The share destinations mix two styles: some override the icon, name, action-type and availability members as getter functions, others as properties. This is inconsistent and clashes with the shared share-destination contract, which should expose these as properties. Every destination should follow that one idiomatic shape, with no change in behaviour.

Right now FacebookStoryShareDestination overrides getIconResId, getActionType and getNameResId as functions. The name depends on ShareFeatureGating.IS_CUSTOM_SHARE_SHEET_V2_ENABLED and returns R.string.stories when the flag is on. Meanwhile DefaultShareDestination and ClipboardShareDestination already override isAvailable as a property, while Twitter, WhatsApp and Snapchat still use isAvailable() functions. I am making ShareDestination declare these members as abstract properties, so every subclass has to override them as vals with custom getters. Once the base changes, the function overrides will probably fail to compile.

I use computed getters, not initialized vals, so the feature flag is still read on each access rather than fixed at construction. The same goes for the package-availability checks in the Twitter, WhatsApp and Snapchat destinations. Kotlin callers that already use property syntax need no change. Any Java callers still see getIconResId() and the other getters, but that is worth checking. A test should pin each destination's icon, name and action type, and check that the Facebook and Snapchat names follow the flag when it is toggled.